In NumberTag's toString(int), the conversion from an integer to Chinese numerals (零, 一, 十, 百, 千 and so on) is hard to read and review. The digit table is called `s` and the working value is called `as`, so neither name says what it holds. I want the local variables given descriptive names so the method can be followed at a glance. Output must not change for any input. Similar cryptic names elsewhere in the codebase are being cleaned up the same way.

The method builds Chinese numerals by place value. It indexes a ten-entry character array with the thousands digit, then the hundreds, then the tens, appending 千, 百 and 十 after each one. After each step it subtracts that place from a running value. A 零 goes in when a place is empty but something has already been written and a nonzero remainder follows, and there is a guard so 零 is not doubled. A bare 零 comes out only when nothing else was produced. The logic is correct but opaque because of two names: `s` for the digit table and `as` for the remainder.

This is a rename only. I will call the table `digits` and the working value `rest`, and leave every condition, subtraction and string literal alone. Restructuring the arithmetic is tempting, but it risks changing edge cases such as internal zeros (as in 1001 or 1010) and inputs of 10,000 or more, where the thousands index would go out of range. None of that is in scope. Both names are locals, so no callers change. A test should pin current outputs for values like 0, 5, 10, 105, 1001 and 1010 so that unchanged behaviour is confirmed.